The comment list adapter is hard to follow and easy to break. Its view holder fields are named the opposite of what they display: the field called timeView holds the comment text and descView holds the relative time. The string passed to the adapter and used to reply to or delete a comment is called blogName, but it is really the post's identifier. Anyone touching this code, or the reply and delete handlers that read it, is likely to wire the wrong value. Names should match what each field holds and shows, with on-screen behaviour unchanged.

Right now the adapter binds tag.descView to tv_comment_time and tag.timeView to tv_comment_content. It then puts comment.getContent() into timeView and the relative time from TimeFormatter.formatRelativeTime into descView. The output is correct, but only a comment warns about the swap. The constructor also takes a String called blogName and keeps it in a package-visible field. ReplyClickListener passes it to ReplyActivity.start and DeleteCommentClickListener passes it to AccountManager.deleteComment, both with comments calling it a blog name. Those calls seem to need the post id, so the name misleads anyone reading them.

I'll rename things, not add an indirection layer. In CommentViewHolder I'll drop descView and keep timeView for tv_comment_time, plus a new contentView for tv_comment_content. In the adapter I'll bind each to the matching id and set content and time on the right fields, so the warning comment can go. I'll rename blogName to postId in the constructor parameter and the field. I could keep the old field and just add a comment, but that repeats the problem the view holder has. The field is read directly by the two listeners in other classes, so the rename has to reach them too. I'll update their calls and the comments that say "blog name". I'll still check that PostFragment or whoever builds CommentAdapter really passes a post id. The rename won't catch a caller that passes a blog name, since it's positional.

Nothing should change on screen. A good test inflates a row and checks that tv_comment_content shows the comment body and tv_comment_time shows the formatted time, including on a recycled view. It should also check that reply and delete get the same string passed to the constructor.